The OBD data callback in ObdService identifies speed, engine RPM and coolant temperature by bare numbers (1106, 1107, 1105). Anyone reading it has to guess what each number means. The checks should read as named data types, and the same readings must keep flowing to the UI.

In ObdService, the DataReceived callback takes a dataName and a value. It compares dataName against the literals 1106, 1107 and 1105. On a match it stores the value in Shared.gObdData (Speed, Rpm, Temperature) and calls the matching update on Shared.MainObd2Event if one is set. Besides the fields and events each branch updates, the comments next to each branch are the only thing that says which number is which. That is fragile, and it lets the sender and this consumer drift apart without anyone noticing.

I'll compare against named constants on Obd instead: DATA_SPEED, DATA_RPM and DATA_TEMPERATURE. Keeping them on the class that produces the data makes the two sides share one definition. Other parts of the project are getting the same treatment for message and command codes. The constants must keep exactly the values 1106, 1107 and 1105, otherwise the routing breaks silently. The else-if chain stays as it is. A test should push each code through DataReceived and check that the right field and the right event update fire.